The paid-ad impression listener for the home screen's interstitial is out of step with the rest of the home listeners. It still points at the old analytics helper, logs through an unclear internal call on the Firebase object, and reads an ad unit id field that doesn't match the one on MainActivity. Each paid impression should be logged as "paid_ad_impression" through the shared analytics holder, so revenue tracking keeps working.

Right now PaidAdEventListener takes the interstitial's responseInfo from MainActivity and reads activity.adUnitId. It builds a Bundle that includes the mediation adapter class name, using a !! that throws if no response is loaded. It then logs only when both Analytics.context and Analytics.firebaseAnalytics from app.util are non-null, and it does so through firebaseAnalytics?.a?.zzy, which is an unclear name rather than the public API. The other home listeners are moving to com.calvetec.messengerpro.utils.AnalyticsHolder, checking its context and firebaseAnalytics fields and calling logEvent. This file has to follow, or it will reference a helper the rest of the package no longer uses.

I'll change the import to AnalyticsHolder, keep the same two-field null guard, and call logEvent with the same event name and bundle. For the id I'll read activity.interstitialAdId, which is probably the name MainActivity uses for the interstitial unit; I still need to confirm that. I'm leaving the !! and the bundle contents as they are. A test should check that one "paid_ad_impression" event is logged when both holder fields are set, and none when either is null.